In the room ranking dialog, a row whose user has no nickname or no avatar keeps showing the name or avatar left from an earlier row when the list scrolls and views are reused. Such rows should show an empty name and the default avatar, not another user's details.

The binding code for each ranking item sets the score every time. It sets the nickname into mUserNameTv and loads the avatar into mImageAvatar with ImageUtil.showAvatar only when item.user is non-null and the field is non-empty. When that check fails, nothing is written. A recycled view therefore keeps the text and image from whatever item it showed before, which is probably how wrong names and faces end up on rows with missing data. The gender icon has its own visibility handling, and I leave it as it is.

The fix is to give each conditional an else branch that resets the view. The name gets an empty string. The avatar gets R.drawable.placeholder_avatar, and I still need to confirm that drawable exists in the resources. Resetting in the else branch keeps the normal path as it is now. I could clear both views at the top of the bind, but that adds a redundant write for every row that has data. A test should bind a row with full user data, then rebind the same view to an item with a null user and to one with an empty nickname and avatar. It should check that the text is empty and the placeholder is shown.